Once a statement has been stopped, either because its query timeout fired or because cancel() was called, that same Statement object cannot run anything else. Every later executeQuery fails right away with the old timeout or cancel error, even for a trivial query. Applications that reuse statements, and pools that hand them out again, are left with an object they have to throw away. A cancel or timeout should affect only the execution it interrupted. The next execution on that statement should run normally and return its results.

The statement tracks cancellation and timeout in two mutable flags, m_isCancel and m_isTimeOut. cancel() only sets m_isCancel, and checkCancel() throws whenever it is set. The polling loops call checkQueryTimeOut() after each poll, and it throws once the TimeOutTask has set m_isTimeOut. Neither flag is ever cleared. After the first interruption, every later execution trips the same check at its first poll and fails with the stale error. That matches the behaviour described above.

The fix is to scope each flag to the thing it belongs to. For cancellation, I clear m_isCancel in both execute paths, the one taking a TQuery and the one building a TQuery from sql. I clear it just before calling m_servicemanager.execute, so any cancel that arrives after the request is sent still counts. For timeout, I clear m_isTimeOut right before each new TimeOutTask thread is created in the two places that start the timer. A timer then starts from a clean flag, and it stays set only by its own task. I would rather not reset both flags in one central place, such as on normal exit or in the error paths. Every abnormal exit would need to remember it, and a missed path would bring the bug back. Resetting at the start point covers them all.

There is an edge case. A cancel() issued before execute begins, or between executions, is now dropped. That matches JDBC's meaning of cancelling the statement that is currently running, so I'll document it in the cancel() javadoc. I'll also adjust the checkCancel and checkQueryTimeOut comments to say they refer to the current execution or wait. There is a possible race: an old TimeOutTask thread that was never stopped could set the flag after the reset. checkCancel stops the timer when one is running, but I should check whether the timeout path also stops its thread before throwing.

The test should use one Statement. First, set a 1-second timeout, run a slow query and expect "Statement query timeout". Then run "select 2 from dual" and read back 2. Next, set the timeout to 0, cancel from another thread after a short sleep and expect "Statement cancel signal interrupt". Finally, check that the follow-up query succeeds again.